In the password change screen, the method that shows or hides the old and new password fields is named `changePass`. That name suggests it changes the password, which misleads anyone reading or extending the screen. It should get a name that says it toggles visibility.

Today `changePass(int which)` picks a field by its argument. With 0 it handles the old-password field: if `oldPassSeen` is set, it switches `etOld` back to a password input type. The other value probably does the same for the new-password field. The two eye-button click listeners call it with 1 and 0. So the method only flips visibility. On a screen whose whole purpose is changing a password, the name reads as the submit action, and that is easy to confuse with whatever `btnSend` triggers.

I'll rename it to `togglePassVisibility` and update both listener call sites. Behaviour, the meaning of the `which` argument and the `oldPassSeen` flags stay exactly as they are. This is a pure rename. The method is public, but it is probably only called within this activity; a project-wide search should confirm that before I finish. No new test is needed beyond checking that tapping each toggle still shows and hides the right field.